The body-temperature screen's week view picks the wrong week in some months. When a month's first row is full, the seventh, fourteenth and other multiples of seven are placed one week too late. Stepping back into a previous month sometimes lands on the wrong row. February of a year other than the current one is sized by the current year's leap status. On top of that, the measurement timeout can leave its timer thread stuck, and a retry after a failed request stalls the screen for several seconds. Week navigation should be correct and the screen should stay responsive.

When `maxDay` is 7, the current week is worked out as `currDay / 7 + 1`. The first row then holds days 1 to 7, but day 7 gives 2 and day 14 gives 3, so every multiple of seven is pushed into the next row. Day 1 through 6 happen to come out right, which is probably why this went unnoticed. Using `(currDay - 1) / 7 + 1` maps days 1 to 7 onto row 1 and day 28 onto row 4. The other branch, for `maxDay` below 7, already handles exact multiples through its remainder check, and I leave it alone.

`weekIndexOf` asks `calendar.getDaysOfMonth` for the month length using the `isLeapyear` field. That field reflects one fixed year, probably the one the screen opened on, not the `year` argument. Once the user navigates into another year, February gets the wrong length, and the weekday computed from it shifts. I pass `calendar.isLeapYear(year)` instead, so the answer depends only on the arguments.

Backward navigation always sets `max_week = maxWeeksInMonth - 1`. The existing comment says the forward roll leaves the last row unless `weekIndexOf` returns 6, so going back should mirror that. When it returns 6 I land on `maxWeeksInMonth`, otherwise on the row before. Fixing `weekIndexOf` first matters here, because this decision now leans on it for arbitrary years.

The timeout `TimerTask` calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns. After the task fires, the Timer's thread stays parked in that loop for good. The `dialog` check and the write to `timer` also happen off the main thread while other code touches them. Wrapping the check, the Toast, the handler message and `timer = null` in `runOnUiThread` removes the need for a Looper on the timer thread. It also puts all of that state on one thread. Posting a Runnable to a main-thread Handler would work as well, but the Activity already offers `runOnUiThread`, and the sibling screens are getting the same treatment. The `Looper` import then goes unused.

The retry path sleeps for five seconds with `Thread.sleep` before calling `req.sendEmptyMessage(0)`. That callback probably runs on the main thread, so the UI freezes for those seconds. `req.sendEmptyMessageDelayed(0, 1000 * 5)` keeps the same five-second delay and the same limit of three retries without blocking.

Tests should check week placement for days 1, 7, 8, 14 and 28 when `maxDay` is 7. They should check `weekIndexOf` for February in both a leap and a non-leap year that differ from the current one. They should check that stepping back into a month whose `weekIndexOf` is 6 lands on its last row, and any other month on the row before. They should also check that the timeout still shows the Toast and dismisses the dialog only while the dialog exists.